The dialog and adapter callback names are confusing. ConfirmDialog's button listener exposes a method called onClick3, and OrderAdapter's item listener uses onClick2. The numbers mean nothing and make every caller look odd. Inside ConfirmDialog, the stacked buttons are stored as stackedButtonA and stackedButtonB, even though the public setters speak of left and right. Several message setters also take a parameter named title. I want these names to say what they mean, with all callers updated to match, so the dialog and order-list code reads clearly. Nothing about how the dialogs behave should change.

At present ConfirmDialog declares a nested DialogButtonListener whose single method is onClick3(ConfirmDialog). The builder's two button setters call listener.onClick3(dialog) from inside View.OnClickListener anonymous classes, and so does the close button handler wired up in the constructor area. The stacked buttons are found by R.id.btn_stacked_left and R.id.btn_stacked_right. Their fields, though, are stackedButtonA and stackedButtonB, while the builder methods are setStackedLeftButton and setStackedRightButton. So a reader has to map A to left and B to right by eye. The message setters (setMessage, setSecondaryMessage, setTertiaryMessage, setSecondaryMessageHtml, setLinkMessage) all take a parameter called title, which is plainly wrong next to setTitle.

The trailing digits probably exist only to keep these interface methods from being confused with View.OnClickListener.onClick. That confusion does not actually happen. Java tells the methods apart by owning type and signature: DialogButtonListener.onClick takes a ConfirmDialog, and View.OnClickListener.onClick takes a View. The anonymous View.OnClickListener inside the builder defines onClick(View v) and calls listener.onClick(dialog) on a captured final parameter. That call resolves to the DialogButtonListener method, with no shadowing problem, because it is qualified by the listener reference. So I can name the callback onClick and drop the number. The same applies to OrderAdapter.OnOrderItemClickListener: onClick2(View, OrderBean) becomes onClick(View, OrderBean). It is called from View.OnClickListener bodies that take only a View, so the overloads do not collide.

I considered leaving the names and adding comments, or introducing a more descriptive name like onButtonClicked. Plain onClick matches the Android idiom that callers already expect, and it keeps the anonymous-class bodies uniform with the surrounding click handlers. Renaming the fields and parameters is purely local, so there is no API risk there. Only the interface method renames ripple outward.

Those ripples are the real work. Every implementor of DialogButtonListener must rename its @Override method, or compilation fails. The @Override annotation is useful here because any missed site becomes a compile error rather than a silent non-call. Anonymous implementations in OrderAdapter (the phone-call dialog) and OrderListFragment (settlement, accept, complete and delete confirmations) need onClick3 renamed. BalanceFragment and OrderListFragment implement OnOrderItemClickListener and need onClick2 renamed. I should search the whole project for onClick2 and onClick3 to catch implementors I have not opened. Any implementor still using an old name will fail its @Override check and needs a look.

While I am in those files, a few small tidy-ups fit. In OrderAdapter I can drop the redundant CharSequence casts in StringUtils.isEmpty, if the field types allow it. I can also iterate groupLists.keySet() directly, which lets the Set import go. In BalanceFragment I can inline the TextView cast. The response field bandDatas becomes boundData, which means the field in the response class must be renamed as well, and any JSON mapping on it still needs a look so deserialization keeps working. None of these change behavior.

There is no new logic to test. The useful check is that the project compiles with no remaining references to onClick2, onClick3, stackedButtonA or stackedButtonB. A quick manual pass should confirm that left and right dialog buttons, the close button, and both stacked buttons still fire their callbacks. The close button should still dismiss the dialog after notifying its listener. The order-row buttons should still dispatch by label, and the balance should still populate from the renamed response field.